The settings menu needs a language picker. Tapping "Language" should open a dropdown that lists every language the app can be shown in, with the native name above the English name, and "Default" following the system. Picking one should close the menu and pass that language on, so users can switch the app's language.

Today SessionMenuAction.invoke sets the menu's expanded state to false and then calls the callback with dataSource. In case 0 dataSource is a Session, in case 3 it is an OptionItem, and in the default case it is an EntryItem. The dropdown machinery in DropdownMenuContent works on DropdownOption items. The language picker needs these same paths to carry a language value instead. So I am introducing a Language enum in app.language with a code, a title and a subtitle. DropdownMenuContent will iterate a Language array. Cases 3 and default will cast to Language, and the OptionItem and EntryItem imports will go. I keep case 0's Session cast because the session switcher still uses it, and I update the comment to match.

Other code that builds these actions with OptionItem, EntryItem or DropdownOption still needs a look, because a leftover caller would hit a ClassCastException at the cast. A test should open the Language row and check that the dropdown's texts match each enum value's title and subtitle. It should then click "Español\nSpanish" and check that the callback receives Spanish and the menu closes.